On the Help screen, tapping the Account or Experience row opens the "other questions" screen at the Account or Experience index. There is no question page for either topic, so the user lands on nothing useful. Those two rows should go straight to the feedback form, already set to the matching type ("账号" or "使用体验"). Then users with account or experience issues can report them right away. The Bluetooth row should keep opening its questions.

At present HelpActivity's click handler sends ll_ble, ll_zh and ll_ty all to OtherQusetionActivity, with "facilityPostion" set to 0, 1 and 2. The comment even has to warn that the case order differs from the index order. For account and experience there is no question content to show, so those indexes lead to an empty or wrong page. OtherQusetionActivity might be given placeholder fragments, but that adds a dead end. The feedback screen already takes a "feedbackType" extra and shows it in tv_type, so I route ll_zh and ll_ty directly to FeedBackActivity with "账号" and "使用体验". ll_ble keeps index 0 into OtherQusetionActivity. The class comment and the inline comment need updating so they no longer claim every row opens a question screen. OtherQusetionActivity probably still has code for indexes 1 and 2 that nothing reaches now, and that needs a look.

A Robolectric test should walk the Help page opened from home. Each device row (ll_mj, ll_sp, ll_yhsq) should open FacilityQusetionActivity on the right fragment and tab, and its commit button should reach feedback with the device type. ll_ble should show QuesonBleFragment. ll_zh and ll_ty should open FeedBackActivity whose tv_type reads "账号" and "使用体验". Because more traffic now ends in feedback, I am also fixing its picture upload so each image gets its own object name.